The shared fragment pager adapter only knows its pages as a plain list of Fragment, so a screen built on its own fragment subtype loses that type once it hands the list over. The adapter should carry the caller's fragment element type, while paging behaves exactly as before.

Today BaseFragmentPageAdapter takes its pages as a List<Fragment> in the primary constructor and in both secondary ones: the fragments-only form, which passes null as List<String>? for titles, and the Array<String> titles form, which converts the titles with toList(). getItem returns fragments[position]. I want a type parameter T bounded by Fragment, with the list typed as List<T> everywhere. getItem can keep returning Fragment, because every T is one. I keep the explicit null cast so the fragments-only constructor still picks the List<String>? overload over the Array one.

Callers have to change with it. Both KnowledgeGraphActivity and WrongRecordActivity create anonymous subclasses, and an object expression's supertype probably needs its type argument spelled out, so each one names BaseFragmentPageAdapter<Fragment>. WrongRecordActivity's list is described as holding BaseFragment, and it overrides getItem with an "as Fragment" cast. Passing that list where a List<Fragment> is expected probably relies on List being covariant, which still needs a check. A test should confirm that getItem returns the fragment at each index in both activities.